The settings screen's colours are written as signed decimal integers such as -234156778 or 620756991. Nobody can tell from those what colour or transparency they are, so adjusting the palette or checking that two places use the same shade means doing conversions by hand. One literal in the effects list is already in hex, so the style is mixed. Every colour should be readable at a glance, with the alpha, red, green and blue channels visible. The screen must look exactly the same as it does now.

Right now the screen keeps its palette in named constants such as BG_TOP, PANEL, CARD, STROKE, MUTED, DANGER, OK and ACCENT_FALLBACK. It also passes a lot of unnamed colours inline to fillRounded, drawBorder, drawText, renderButton, blendColor and context.method_25294. All but one of these are decimal int literals, and the opaque ones come out negative because the alpha byte sets the sign bit. Elsewhere, values like 0x22FFFFFF are already written as hex in the effects list border, so the file is inconsistent.

The problem is readability, not behaviour. A colour like 620756991 is the 0x24FFFFFF used for the soft border in the warning preview, the ended preview, the inspector card and the unselected settings sidebar item. In decimal you cannot see that it is the same faint white in every one of those places. The same goes for -7564376, the grey used for every cancel button, and for the amber and blue pair used for rename and create.

I'm going to rewrite each literal as an eight-digit ARGB hex literal, in place, and keep the names and every call site unchanged. I considered pulling the repeated inline values into new named constants, or adding an argb(a, r, g, b) helper. Both would change the file's structure and invite naming debates, and the helper would add runtime calls inside the render path. A literal-for-literal swap changes nothing in behaviour and makes a later consolidation easy to see. Java accepts int hex literals above 0x7FFFFFFF and wraps them to the same negative value, so the fully opaque colours like 0xFFFFFFFF for TEXT or 0xFF9BA2B7 for MUTED compile to the same bits as before.

The main risk is a transcription slip. I'll check each value by converting the old decimal to unsigned 32-bit and then to hex, always writing all eight digits so the alpha byte is explicit. For example, -234156778 becomes 0xF20B0D16, -6577481 becomes 0xFF9BA2B7, 738197503 becomes 0x2BFFFFFF, and 1442840576 becomes 0x56000000. The alpha byte deserves particular care for the translucent whites: CARD is 0x2B, CARD_HOVER 0x42, STROKE 0x32, and the inline fills run 0x14, 0x1B, 0x1F, 0x20, 0x21 and 0x24. Dropping or shifting a digit there would quietly change the transparency. The slider track's 0x503A3F50 shares RGB with the opaque 0xFF3A3F50 used for the toggle's off state and the disabled checkbox, and the hex form finally makes that relationship visible. Calls that go through withAlpha(accent, …) or withAlpha(TEXT, …) take runtime colours and stay as they are.

Nothing outside this file should need to change. The constants are private and keep their names and types, and the texture identifier and layout code stay as they are. The Russian inspector strings and the translation keys are also left alone.

To verify, I'd assert that each new literal equals the old decimal value. A quick scratch check that prints both as Integer.toHexString would do it. Then I'd compare screenshots of each page of the screen before and after: the shell, the sidebar, warnings with preview, ended, effects list, configs, the tooltip and the inspector. They should match pixel for pixel.